The maker list fed from the JSON "items" response never gets filled: when the current list is empty, the response items are silently skipped and the screen shows nothing. Received items should always populate the list. Also, asset images loaded for maker logos should not leave their input streams open.

In the response handler I build `getdata` as a new, empty `ArrayList` and only enter the parsing block when `CommonUtils.isEqualArrayList(getdata, aishaList)` says they differ. Since `getdata` is still empty at that point, this compares an empty list against `aishaList`. Probably when `aishaList` is also empty (the first load) the helper reports them equal, so the loop over `items` never runs and the list stays empty for good. I'll also enter the block whenever `items.length() > 0`. Keeping the old comparison means an empty response still clears a non-empty `aishaList`, as it does now. I want `isEqualArrayList`'s exact semantics confirmed, including null handling. A test should feed a non-empty response with `aishaList` initially empty and check the list gets populated.

Separately, the asset image loader opens an `InputStream` from `AssetManager` and never closes it. Turning that block into try-with-resources closes it after `decodeStream`, and the existing catch clause still applies.